The rendering and input code passes bare numbers like 36, 20 and 17 as anchors, game actions and command types. Readers have to remember what each value means. Replace these magic numbers with the named MIDP constants so the code is readable, with drawing and key behaviour left exactly as it is.

In Sprite, both draw and drawSynced call g.drawImage with a literal anchor of 36. In MIDP, 36 is BOTTOM (32) combined with LEFT (4). That makes sense here: the sprite is positioned by its feet at py, and drawSynced clips from py - height up to py. I'm writing it as Graphics.BOTTOM | Graphics.LEFT. The OR gives the same integer, so the blitting doesn't change, and the frame-offset arithmetic stays as it is. I'm not using a local constant, because the Graphics names are standard and every other file uses them inline.

The same cleanup runs across the other classes. Anchor 20 becomes TOP | LEFT and 17 becomes TOP | HCENTER. Game action codes become Canvas.UP, LEFT and the rest, command types become Command.OK and BACK, and key codes become KEY_NUM1 and KEY_NUM9. Comments that spelled out the numbers lose that explanation. Nothing here needs new tests. The one thing to check is that each named value equals the literal it replaces, so rendered frames come out pixel-identical.